The base activity's DC-commissioning banner, pre-commissioning banner, toolbar logo and loading dialog look up views by ids that the shared view-id holder does not expose, so the library does not build and these screens cannot show. Each of those views needs an id entry there.

ViewIds is a thin holder that maps R.id entries to public static ints, so library code never touches R.id directly. It ends with close_button and image_container. The activity's banner and toolbar code already uses ViewIds.LOGO and expects entries for the DC banner and its two text lines, the pre-commissioning banner with its title and status, the banner container, the toolbar, the back and menu buttons, the serial-number text and the please-wait text. None of these exist yet. I am following the class's existing pattern of non-final static ints rather than letting callers use R.id. I am also using the upper-case names the callers already rely on, even though the older entries are lower-case.

Each new entry needs a matching android:id in the layouts. The dc_banner, pre_commissioning_banner and loading_dialog layouts are probably where those ids live, and I still need to check that each one is declared. LayoutIds needs those three layouts and DrawableIds needs the logo drawable. The activity's other edits still need to line up: the status fields it reads, setDisplayShowTitleEnabled, and the MessageDialog builder methods. A test should confirm that the module compiles, that inflating each banner finds both of its text views, and that the toolbar logo gets its image.